RequestHolder calls the Balance it carries a "callback", so code that reads it as extra.getCallback() suggests a listener rather than the balance data. The accessor should be named for what it holds, so callers computing discount rates and cents read clearly.

RequestHolder pairs a Balance with a state, but its field and accessors are named callback, getCallback and setCallback. In this SDK class, two onResult handlers pull that value out with extra.getCallback(). They then divide getNumerator by getDenominator, once to get a discount rate and once to get cents. The name suggests an ApiCallback, which is confusing right next to the real callbacks in the same code. I am renaming the field and accessors to balance, getBalance and setBalance rather than adding an alias. An alias would keep the misleading name alive.

Every caller has to move in step: the two reads here, plus the setters in BalanceRequest and AccountBalanceRequest. Any other uses of getCallback or setCallback on RequestHolder still need a search. Behaviour stays the same, including the null check on extra and the arithmetic. A null Balance inside a non-null holder would still throw. A compile plus an existing balance or discount test should confirm nothing changed.